The global HTTP handler keeps cookies from responses in a plain in-memory map. OkHttp runs calls on several threads at once, so concurrent requests and responses can corrupt this shared cookie store or lose cookies. Cookie storage should stay correct when calls overlap.

GlobalHttpHandlerImpl holds inMemoryCookies as a HashMap for the life of the handler. Per its comment, every response adds its cookies there, and a later Set-Cookie with the same name replaces the value. The handler is probably invoked from OkHttp interceptors. Interceptors run on whichever thread executes the call, so a single handler instance sees writes from response handling alongside reads, and probably reads when building outgoing requests. HashMap gives no guarantees under that kind of concurrent mutation. It can drop entries, and an iteration running during a put can fail.

The smallest fix is to make the map a ConcurrentHashMap with the same initial capacity. I prefer that over synchronized blocks or Collections.synchronizedMap because per-key put and get already match the replace-by-name semantics, and reads do not need a lock. One edge case remains. If some code does a check-then-put, or builds the Cookie header by iterating, that iteration is only weakly consistent. That still needs a look, but it no longer throws. ConcurrentHashMap also rejects null keys and values, so I need to confirm that cookie parsing never inserts nulls. A test should run many concurrent requests that set distinct cookies and then assert that every cookie ends up in the store.